In ExtraDataManager, the local variables that hold an HttpFetcher have misleading names: possibleFile in the figure CRC request and the install report, and file in the figure download. These objects are HTTP clients that send requests, not files. The CRC lookup also stores the response body in an extra byte array variable that is used only once. The names make the code harder to read and suggest file handling where none happens. The wanted outcome is consistent, accurate naming across these three request sites, with no change in behaviour.

Three methods in ExtraDataManager build an HttpFetcher, set a user agent, and call download(). The figure CRC lookup uses GET on ApiUrls.FIGURE_CRC_URL. The figure download builds a fetcher from a URL only and treats a null result or null body as an ExtraDataNetworkException. The install report POSTs params such as is_small and version. Two of these call the fetcher possibleFile and one calls it file. That is a confusing name when a later line of the CRC method assigns an HttpResult named fetchedFigureResult. In the CRC method the body also goes through a byte array, possibleFileBytes, before being turned into a String, which adds a name and no meaning.

I plan to use the same name, fetcher, in all three places and pass getBody() straight into the String constructor. I considered more specific names such as crcFetcher or reportFetcher. Each variable is local to a short method with only one fetcher, so a single plain name reads well and keeps the three sites alike. I keep fetchedFigureResult and result as they are, because those names already fit and this is only a naming cleanup.

Behaviour must stay exactly the same. The calls and their order are unchanged: the method choice comes before the user agent, and download() comes last. Inlining the body also keeps the order in which things are evaluated. The existing null checks and the Long.parseLong parsing with base 16 stay untouched. A null body in the CRC path probably behaves the same either way, because the String constructor is reached with the same value. No other file should need editing because the names are local, so a compile check and the existing tests for these paths are enough. No new test is needed beyond confirming that CRC parsing and the null-body exception path still behave the same.